The new-device confirmation fragment, like the other device-setup fragments, holds its navigation arguments in a project-specific lazy wrapper and wires its back-press and event handlers through helper classes whose names do not say what they do. The arguments should be an ordinary Kotlin `Lazy`, shared with the sibling setup fragments, so readers and tooling see familiar types. Behaviour must not change: arguments are still read only on first access, back press still runs the same handling, and view-model events are still collected per view lifecycle.

Today `AllowNewDeviceFragment` builds `args` in its `init` block as an `ArgsLazy` wrapped around `AllowNewDeviceArgsLambda(this, 0)`. `onCreateView` registers `AllowNewDeviceActionLambda(this, 0)` directly as the `onBackPressed` argument of `addCallback`, and uses `AllowNewDeviceActionLambda(this, 1)` as the handler for `getViewModel().events`. `ArgsLazy` exists only to defer the argument read. The standard library already does that, so I am typing `args` as `Lazy<*>` and building it with `lazy { argsProducer.invoke() }`. The comment about arguments being read on first access, with a missing argument failing only when `onCreateView` reads it, stays accurate. `lazy` defaults to synchronized mode, which costs little here since access is effectively main-thread only.

I am also giving the helper classes clearer names. The argument producer becomes `AllowNewDeviceAction2`, keeping the index 0. The action helper becomes `NewDeviceResultHandler`, keeping index 0 for back press and index 1 for events. For back press, I now pass a Kotlin lambda to `addCallback`. Inside it, `this` is the `OnBackPressedCallback`, so I construct the handler with `this@AllowNewDeviceFragment` and invoke it with the callback. That keeps the fragment as the handler's owner while still handing over the callback, which matches what `addCallback` passes to its trailing lambda. The event handler is still built from the fragment with index 1, and it still goes to the collector tied to `viewLifecycleOwner`.

Dropping `ArgsLazy` and `FragmentSupport` from the imports follows from this. `ChooseAccountFragment` and `SetUpDeviceScannerFragment` are moving to the same `Lazy<*>` shape in parallel, so the pattern stays consistent. Typing `args` as `Lazy<*>` means `args.value` now comes back untyped. Any reader that relied on `ArgsLazy` exposing a concrete type probably needs a cast, and I still need to check those readers. I also need to confirm whether anything else still uses `ArgsLazy` or `FragmentSupport` before either can go.

A test should pin down four things. Constructing the fragment must not read arguments. The first access in `onCreateView` must read them, and must fail there if they are missing. A back press must reach the index-0 handling with the callback. Events emitted by the view model must be handled while the view is alive, and collection must start again when the view is recreated.